Sports Alliance sign-in does not keep auth tokens the way it should. On a first login, when no auth record is stored yet, the new tokens probably never reach the store. On later logins, the stored record is probably not overwritten in place. The first login should save the tokens, and later logins should overwrite the one existing record, so the app stays signed in.

In `SportsAllianceRepository`, the token-saving code has two branches. When it builds a fresh token from `response.accessToken`/`refreshToken`, it calls `tokenStore.update`. When it changes the existing `userEntity` in place, it calls `tokenStore.insert`. That is backwards. An update on a row that does not exist probably writes nothing. An insert of an entity that already exists either duplicates the row or hits a conflict, depending on how the store handles it. The guest path in `ProfileRepository` has the same inversion, so I'll swap both places. Now a new record is inserted, and the mutated existing one is updated.

While I'm here, `fetchUserAccountExists` casts `repositoryConfig as RepositoryConfig` twice. The sibling extension functions already read `config.tenantKeySportsAlliance`, so I'll use `config` for consistency. A test should pin down two cases. First, with an empty store, one save leaves exactly one record holding the returned tokens. Second, with an existing record, a save leaves that same single record holding the new access and refresh tokens, and the returned object carries them.